The top-list binder breaks when an item's data list is present but empty. The grid gets a span count of zero, which GridLayoutManager rejects. Empty data should be treated like missing data: the list stays hidden and binding does not fail.

In TopListNewBinder, binding first hides buttonView and contentList. When item.getData() is not null, it builds a GridLayoutManager with one column per entry, shows the list, and attaches a new TopListNewItemAdapter. The comment already says the data must not be empty, because GridLayoutManager rejects a span count below 1. The null check does not enforce that. An empty list passes the check and reaches the constructor with a span count of zero, which probably throws during binding.

The simplest fix is to add an isEmpty() check to the existing condition, so empty data goes to the else branch that hides contentList. That is better than forcing the span count to at least 1, because nothing would be shown anyway. I'll also update the comment that says only null data hides the list. A test should bind items with null, empty, and non-empty data. It should check that no exception is thrown, that the list is hidden for the first two, and that it is visible with a matching span count for the third.